The image folder loader leaks its MediaStore cursor whenever something goes wrong while iterating over the image rows. The close call is only reached on the happy path. The cursor should always be released, even when reading a row throws, so the database resource isn't held open.

Right now `ImageFolderLoader` walks the query cursor with `moveToNext`. For each row it reads the `DATA` column, builds a `File` and an `Image`, groups the images into `folderJsons` and adds them to `allJsons`. Only after the loop finishes does it call `cursor.close()`. If anything in the loop throws, such as `getString` on a missing column, a null path passed into `new File`, or the folder grouping, the close is skipped and the cursor leaks. Inside an Rx `SingleOnSubscribe` that exception probably just turns into an error emission, so the leak goes unnoticed.

I'm wrapping the loop in try/finally and closing in the finally block. That keeps the existing structure and indentation churn small. Try-with-resources could also work, but it depends on the project's minimum API level for `Cursor` being `AutoCloseable`, which I'd have to check. The code after the loop, which puts the full list first, needs no change. A good test makes the cursor throw partway through iteration and asserts that `close()` was still called.